The e-sign settings model is hard to read and maintain: the conversion to a verification step reaches its fields through single-letter accessors whose meaning is unclear. I want the conversion to read the settings through clearly named fields while behaving exactly as it does now.

Today `toVerificationStep` pulls the documents and certificate out of `ElectronicSignatureResponse` with `b()` and `a()`. It then gets the templates and originals with `b()` and `a()` again, each document's file with `a()`, and its url with yet another `a()`. Only the surrounding comments explain what these calls mean. The new model is a serializable data class with named properties: `touchSign.isRequired`, `documents.templates`, `documents.originals`, `OriginalResponse.file` and `FileResponse.url`. Reading those directly lets the field names match the JSON keys, so I don't need a layer of aliases over the old accessors.

The types shape the null handling. `templates` is nullable, so a missing list still returns null. `originals` defaults to an empty list. `file` is nullable while `url` is not, so `originalDocuments[it]?.url ?: ""` covers both a missing key and a missing file. A null `touchSign` or a null `isRequired` still gives false. Any other code that uses the old accessors probably needs updating too, and that still needs a look.

Tests should cover these cases:
- Templates paired with originals by position.
- Null templates returning null.
- A null file giving an empty string.
- A null `touchSign` giving false.
- Duplicate templates, where the last document wins.